The versioning tests repeat the same two-step ritual every time they simulate the other puzzle app being installed or removed. They build a package broadcast for com.other.puzzles, deliver it to the matching receivers, and then separately run the service that the broadcast started. Because the two calls always come as a pair, the tests are noisier than they need to be, and it is easy to forget the second half. I want each simulated install or removal to read as one call that takes only the action, with the test behaviour unchanged.

Right now VersioningTest has two helpers. `deliver(intent)` asks the shadow context for the receivers whose manifest filters accept the intent and calls `onReceive` on each. `runStartedService()` takes the context's `nextStartedService`, resolves its component class name to a `Service` subclass and runs it. Every test builds `Intent(action, Uri.parse("package:com.other.puzzles"))`, calls `deliver`, then calls `runStartedService` right after. That happens four times across the two tests, with `ACTION_PACKAGE_ADDED` three times and `ACTION_PACKAGE_REMOVED` once. No test delivers without then running the service, and none passes a package other than com.other.puzzles.

I'll merge the two into a single private `broadcastPackage(action: String)`. It builds the intent for com.other.puzzles, hands it to the receivers, and then runs the started service the same way `runStartedService` does now. The other option is to keep both helpers and add a wrapper, or to have `deliver` keep taking a full Intent. That would leave a half-step helper lying around that nobody should call alone, and callers would still have to spell out the package URI. Taking just the action matches what the tests actually vary. The kdoc changes to describe both steps, broadcast then service, "as Android would".

There is one edge case: if no receiver starts a service, `nextStartedService` comes back null and the `intent.component!!` dereference fails. That already happens today in `runStartedService`. Merging the helpers only makes it more clearly part of the one step, and I'm not adding any special handling. The order inside each test stays the same. In the add/remove test, `deletePackage` still runs before the removal broadcast, and `installOtherApp` still runs before each add broadcast, so the receivers see the package manager in the same state as before.

Nothing outside this test class changes. The checks the tests make stay the same. After an add of version 2 with a whitelisted hash, `settleUntil` waits for our authenticator and receiver to become `COMPONENT_ENABLED_STATE_DISABLED`. After removal, they return to ENABLED. Version 1, or version 3 with an empty whitelist, leaves ours at DEFAULT. The refactor is right if both tests pass exactly as they did, so the tests themselves are the check. No new assertions are needed, but I'll make sure the unused helpers and any now-dead imports are removed.